The persistence plumbing in BootServer is hard to read because its parameters and locals carry generic, type-derived names such as paramStateManager, paramObject, paramBoolean, paramInt, paramArrayOfInt and localBootServer. The comments already speak of an object id, clearing, field indices and the other instance, but the names do not. Please give these methods names that say what each value is, matching the naming now used in the sibling datamodel classes. Behaviour must stay exactly the same, because instances are created, copied and registered through these methods and any slip would break persistence.

BootServer adds one managed field, Type, on top of ComputerSystem, and routes all persistence access through a small set of methods. The two pcNewInstance overloads build a fresh BootServer, clear fields when the boolean is true, attach the state manager, and in the three-argument form copy key fields from the object argument. pcReplaceField and pcProvideField subtract pcInheritedFieldCount from the incoming int, delegate negative results to the superclass, handle local 0 as Type and throw IllegalArgumentException for anything else. pcCopyFields checks that both instances share a non-null state manager before looping through pcCopyField. pcGetType and pcSetType read or write Type directly when there is no state manager and go through accessingField or settingObjectField when there is one. The static initializer resolves the superclass and this class with lookupClass and registers with PCRegistry.

Nothing here is broken in behaviour. The problem is that the names give no help. paramObject is really the object id, paramBoolean is the clear flag, paramInt is an absolute field index, paramArrayOfInt is a list of indices, and localBootServer is sometimes the new instance, sometimes the source of a copy and sometimes the target of a static accessor. In pcCopyFields, telling "this" apart from the other instance depends on reading a name that only repeats the type.

I'll rename for meaning, using the same vocabulary the sibling classes are adopting: sm, oid and clear for the pcNewInstance parameters, pc for the instance being built or accessed, index and indices for field numbers, other for the second instance in copying and from for its untyped parameter in pcCopyFields, and value for the new Type in pcSetType. In the static initializer, localClass becomes cls. A sibling class uses pcClass for the same local. The names differ, but it is only a local, so that does no harm. I am keeping the local i, which holds the index relative to the inherited count, and the loop counters unchanged, because their roles are already clear and renaming them would add noise. I am not restructuring anything, for example merging the two pcNewInstance overloads, because the enhancement contract expects both signatures and the point is readability, not redesign.

The risks are shadowing and missed occurrences. pcGetType and pcSetType are static, so a parameter named pc cannot clash with an instance field, but I still need to confirm that no field of BootServer or its superclasses is called pc, index, value, other or cls. If one is, the renamed parameter would hide it within the method. It would be harmless today, but it could mislead later. Every use in a method body has to change along with its parameter, including the settingObjectField call, which passes pc twice, once as the instance and once through pc.Type. Java parameter names do not affect overriding, so pcCopyField(BootServer, int) and the interface methods still match.

Other generated datamodel classes are getting the same treatment, so the names should stay consistent across them. I should check whether this class has its own lookupClass helper with the old paramString and exception names, and bring it in line if it does.

Tests should fix the behaviour in place. pcNewInstance with clear true leaves Type null, not the _Unknown value from the field initializer. The oid overload copies key fields. pcReplaceField and pcProvideField throw IllegalArgumentException for a local index above 0 and delegate below 0. pcCopyFields throws IllegalArgumentException when the state managers differ and IllegalStateException when both are null. With a state manager attached, pcSetType hands old and new values to settingObjectField and does not assign the field itself.